The background threads in the forgot-pay-password flow don't build against the current activity classes. They can't reach the activity's account, verify code and handler the way they do now, and they assign the network result to a `Map`. The password-recovery screens need these threads compiling and working again.

`ForgetMethodsThread` currently calls `this.activity.getAccount()`, `getVerifyCode()` and `getHandler()` directly on its `ForgetPayPasswordMainActivity` reference. It also stores the `NetworkClient.postJson` result in a raw `Map`. These calls probably no longer resolve, likely because the activity keeps that state non-public. I plan to have the activity expose static accessors that take the instance, and have the thread call those. The other option is widening visibility on the activity itself, but the sibling threads (send-code, question, phone, email, direct) all need the same treatment. Using one accessor pattern across them keeps it consistent.

For the result, the thread only calls `toString()` on it before `JsonUtils.parseJsonObject`, so typing it as `Object` is enough. I won't cast it to a `Map`.

A test should confirm that `loginName` and `verifyCode` are filled from the account and verify code. It should also confirm that the handler receives a message with `what` 10006 and `obj` set to the parsed map. A null result from `postJson` still needs a look.